On the terminal change screen, a user can verify the user number, then edit that number in the field, and still press Next. The Next step should only go ahead when the field still holds the number that was last verified. Otherwise an unverified number goes forward.

Right now the Next handler in terminalChangeMainActivity gates on the isCheck flag alone. That flag is set to true when the check call returns "00000" and is never cleared, so one successful check unlocks Next for the rest of the activity's life. At that same point the verified number is stored with AssembleReqManager.setTermianlMainNumber(num). I can make the Next condition also compare the field text, with spaces removed, against getTermianlMainNumber(). On a mismatch it shows the same "请校验用户号码" toast. This is simpler than clearing isCheck from a text-change listener, and it copes with the user changing the number and then changing it back. I rewrite the comment at the check site so it describes the new gate.

The test extends the existing TerminalChangeTest flow. It sets 13058001234 in the field, clicks btn_check, and waits until isCheck is true. It reads an ID card and fills contact_phone so the earlier validations pass. Then it changes the field to 13058005678 and clicks Next. It asserts the "请校验用户号码" toast appears and that no activity is started.